When the player wins the year's MVP award on the schedule screen, the MVP panel shows the wrong title above the player's entry. It looks up a title by indexing into the MVP results table rather than showing the title the player has actually chosen. The player's name slot should show their currently selected achievement title, the same one used elsewhere. NPC winners should keep showing their NPC names. A test should cover the 3/6 MVP day with the player on top and confirm that the selected title is what gets drawn.

In RestMenu_BS_RiChengBiao_MVP, the draw code shows a name for each entry. When pid is 0 it draws ChengJiu_Data.st_ChengJiuName indexed by ChengJiu_Data.ChengJiu_MVP[0][0]. For any other pid it draws NpcData.npcName[pid]. ChengJiu_MVP appears to store who won the MVP (pid 0 is the player), not a title index. That makes the player's label whatever title happens to sit at that position, probably index 0, when it should be the title the player picked. The selected title lives in ChengJiu_Data.MyChengJiuName, so the fix is to index st_ChengJiuName with that. The NPC branch stays as it is.

I don't want to reinterpret ChengJiu_MVP or add a separate title field. The table is correct for what it holds, and the only error is using it as a title index. Swapping the index at that one call keeps the change small. One edge case still needs a check: MyChengJiuName must be a valid index into st_ChengJiuName before any title is chosen. I probably rely on ChengJiu_Data.setChengJiuName already keeping it in range.

For the test, I'll extend DaysTest's existing MVP step at Run_Day 64. I need the player to win for sure, so I set Player_Lv so that row 0 is 20 and every other row is 0 for all six columns. Then I pick title 24 through ChengJiu_Data.setChengJiuName(24). The value 24 is deliberate: it differs from the winner's pid of 0, so the old code path would draw a different string. After the day advances to 65, I assert that ChengJiu_MVP[0][0] is 0, which proves the player won and this panel branch is exercised.

To see what was rendered, I replace MyFont's private static FontLarge by reflection with a BitmapFont subclass. The subclass loads font/bf.fnt, overrides drawMultiLine to record each string, and then delegates to the real method. This assumes drawTextforMiddle goes through drawMultiLine on getFont_Large(), which I should confirm. The test then asserts that the recorded strings include st_ChengJiuName[24] and that the MVP panel is visible, before going back through im_back.